The SSO auth screen has fallen out of step with the shared UI and state-management libraries that the other screens (coupon detail, web, search web) have already moved to. It still uses the old platform-context accessor, the old scaffold, back-handler and child-slot call shapes, the old parameter names on the WebView setup, progress bar and back button, and a map-based way of registering event handlers and state renderers that needs an unchecked cast. Please bring this screen onto the current APIs so it builds again alongside the rest, while keeping its login, cookie-preparation, store-review and back-navigation behaviour as it is.

Right now `SsoAuthContent` reads the platform context through `localTcContext`. It registers handlers by writing into `scope.eventMap` and `scope.rendererMap` keyed by `::class`, inside a `TcContent` call that casts the component to `TcStateManagementComponent`. It passes `modal = {}` to `TcScaffold` and an empty `childFactory` to `ChildSlot`, and calls `TcBackHandler(component.backHandler, ...)` as a free function. It also uses argument names like `state`, `onDeepLinkHandler`, `platformContext`, `effectiveCanGoBack` and `onBackButtonClick` that the updated helpers no longer accept. The other screens already use the new forms. `WebContent` passes `contextWrapper`, `userAgent` and `url` to `rememberTcWebViewState`. Coupon detail uses `render<...>` inside `TcContent`. Search web imports `LocalTcContext`. So this file is probably one of the last still on the old surface.

The fix is a mechanical move to the current APIs, not a redesign. I switch to `LocalTcContext.current`. I rename the arguments to `rememberSsoWebViewSetup` to `stableState`, `deepLinkHandler` and `contextWrapper`, and keep `onSaveUserLogin` bound to `component::onSaveUserLogin`. `MsWebViewProgressBar` takes `webViewState`. `WebviewBackButton` takes `canWebGoBack`, `webGoBack` and a named `nativeGoBack`. The back handler becomes the extension call `component.backHandler.TcBackHandler(backHandlerEnabled, onBackPressed)`. The `modal = {}` argument to the scaffold goes away.

The bigger piece is the `TcContent` block. I could keep the map registrations and only drop the cast, but the typed `on<Event>` / `render<State>` DSL that coupon detail already uses removes the need for `TcStateManagementComponent` and the `::class` keys, and it gives each handler the concrete subtype. Events become `on<SsoAuthEvent.Error>`, `on<SsoAuthEvent.AuthCompleted>` and `on<SsoAuthEvent.SaveUserLoginResult>`, each delegating to a plain handler function. States become `render<>` calls for Error, Idle, Loading, `Stable.PreparingCookies` and `Stable.Ready`. The Ready renderer keeps its long argument list. `SsoAuthContentRender(...)` builds a renderer that I then invoke with the state. The handler and content functions it calls, such as `handleErrorEvent` and `SsoAuthErrorContent`, still need a look to confirm their signatures match what I pass. The comment about casting goes too, since it will no longer be true.

A few details matter. `SaveUserLoginResult` must still receive `stateHolder` itself, not `stateHolder.value`, so the handler reads the state at run time. The comment there should stay. `setup` is still null whenever `stable` is null. Both the PreparingCookies and Ready renderers accept that nullable value, so a state change away from Stable must not crash either one. The web back button's lambda stays remembered on `component`. It still tries the WebView navigator first and falls back to the decompose back, and `canGoBackLogin && !forceNativeBack` still gates it.

`ChildSlot` now gets `content = ComposableSingletonsSsoAuthContent.modalContent` instead of an empty factory. Where that name comes from is unclear, and I need to check that it resolves. This probably means modal children start rendering where before they rendered nothing. That is a visible behaviour change worth calling out in review, even though it is likely what the modal slot always intended.

For tests, I want to pin down three things. First, each SSO state type renders its matching content, and Ready and PreparingCookies get the same `setup`, `webViewStateState` and `navigatorState`. Second, each event type reaches its handler exactly once, and the save-login handler sees the latest state. Third, back presses go to the login WebView first and only reach `onBackClicked` when it can no longer go back, or when native back is forced. A check that a modal pushed into `modalSlot` actually appears would also cover the slot change.